The speech-recognition error callback in the communication screen branches on bare numbers from 1 to 10 (with 9 missing) and passes those same numbers on to the error handler. Nobody reading it can tell which failure each branch covers, for example which one is a network timeout and which one is "no match". The handling should read in terms of named recognition errors, and every error should still behave exactly as it does now. Alongside this, the capitalised history DAO property on the app components object should follow normal Kotlin property naming.

In the CALLBACK_ERROR branch of the event listener, the code reads "extra_error_code" from the bundle and logs it. It then runs a `when` over literal integers. Codes 1 and 2 show a network-error toast (`networkError_Toast_number_1` and `networkError_Toast_number_3`) and then call `onRecognitionError` with that number. Codes 3 to 8 and code 10 only forward the number. Code 9, null and any other value fall through with nothing done. The literals match the integer values of Android's `SpeechRecognizer` error constants, from `ERROR_NETWORK_TIMEOUT` (1) up to `ERROR_TOO_MANY_REQUESTS` (10). That mapping is not visible anywhere in the code, so I want to use the constants by name.

I am replacing both the branch keys and the arguments passed to `onRecognitionError`, so the value each branch sends is still the value it matched. A lookup table or a single `else -> onRecognitionError(err)` would be shorter. But the `else` version would also start forwarding 9 and unknown codes, which changes behaviour, so I am keeping the explicit branches. The constants are compile-time values, so they inline to the same integers. `ERROR_TOO_MANY_REQUESTS` is a newer constant, so the compile SDK probably needs a check, and `android.speech.SpeechRecognizer` has to be imported if it is not already.

In the app components object, `HistoryDao` becomes `historyDao`. Every caller of that property has to be updated or the build breaks. A test should feed each code from 1 to 10 into the error callback and check two things: the same integer reaches `onRecognitionError`, and only 1 and 2 show a toast. It should also check that 9, null and an unknown code do nothing.